Status bar spacers are sized by several different helpers across screens, so the top padding can differ from screen to screen. The video dating screen also fails to restore the user's saved music on/off choice. Spacer sizing should be uniform everywhere, and the music choice should persist.

Right now each activity sizes its stateBar view in its own way. Most call ViewUtils.setStatusBarHeight, the family search screen calls ViewUtils.fitStatusBar, and the introduce screen uses a top-level setStatusBarHeight. Three entry points invite drift. I'm routing every screen through one top-level app.util function, fitStatusBarHeight, and I'm not extending the ViewUtils object. A plain function matches how the other app.util helpers like hide and show are imported. Where ViewUtils is still used for other calls, such as switchVisible in VipActivity and setOnClick in FamilySearchActivity, its import stays. Where it isn't, the import becomes the new function. VipActivity has two spacers, stateBar and stateBar2, and both need it. The remaining callers in files I haven't touched still need a look.

In VideoDatingActivity, musicOn is restored from UserConfig.instance.videoDatingMusic2. The comment there says updateMusicIcon starts or pauses playback based on that value. I'm switching the read to videoDatingMusic. I should still confirm that the place where the toggle is saved writes that same property. A test should check two things: that toggling music off and reopening the screen keeps it off, and that each spacer's height matches the status bar height.